The book help question list does not reload when a first-page refresh is requested or after an answer is posted, even when nothing is loading. It only reloads while a refresh is already running, which stacks duplicate loads. It should reload when idle and skip when busy.

Both otto subscribers, onFirstPageRefresh and onPostAnswerSuccessEvent, bail out when refreshTask is null or when UserManager.isTaskRunning(refreshTask) is false. So loadQuestions() only runs while a task is still in flight. That is backwards: users see stale lists after posting an answer, and refresh requests pile new loads onto a running one. The fix is to drop the negation so the early return fires when the task is running. Then a finished task lets the reload through, and a busy one is left alone. I leave the null check in place. Whether a null refreshTask should also trigger a first load probably needs its own look.

The trend-header branch in onFirstPageRefresh comes after the guard, so it follows the same corrected condition. One other edit is needed: NewBookHelpItem should wrap highlightedTitle in Html.fromHtml before passing it to setText. A test should pin down three cases for each event: with a completed refreshTask, loadQuestions runs; with a running one, it does not; with a null one, it returns early.